The list item composable no longer fits the shared design token set. The token provider it reads from, and the spacing fields it uses (`horizontal`, `vertical` and `start`), no longer match how the tokens are exposed now that they are being reorganised around a named size scale. List items should take their row padding and their title and subtitle start insets from the current token provider and its size scale. That way they build again, stay consistent with other components, and keep roughly the same look. The row should use a larger step horizontally than vertically, and the text insets should use the same step as the vertical padding.

Today the list item gets a `TokenSet` by calling `composer.k(TokenDefaults.local)`. It pads the row with `spacing.horizontal` and `spacing.vertical`, and it gives both the title and the subtitle a leading inset of `spacing.start` through the `a_2.n(..., 14)` calls. The token work elsewhere probably drops these role-named spacing fields in favour of a size scale. It probably also exposes the token set through a differently named composition local, so this file has to follow or it breaks.

My plan is to switch the local to `TokenDefaults.defaultTextStyle`. The name sounds odd for a local that yields a `TokenSet`, and I still need to check that it is the right holder and not a text-style local. The spacing lookups then become scale steps. The row gets `spacing.l` horizontally and `spacing.m` vertically, and the title and subtitle insets both get `spacing.m`. I considered adding `horizontal`/`start` aliases to the token set so this file stays as it is. That would keep two vocabularies alive in the token set, though, and the point of the refactor is a single scale. The exact values that `l` and `m` resolve to still need a look, to confirm the padding stays visually close to before. I also need to check that `start` and `vertical` really were equal if both now map to `m`.

Everything else stays as it is: the size and clip modifiers, the shapes local, the `dirtyAll` bit shifts for title and subtitle, and the rule that trailing content suppresses the subtitle and chevron. Any other component that reads the old local or the old spacing names probably needs the same update, so I will search the project for them. A screenshot or layout test should pin the row's horizontal and vertical padding and the title and subtitle start offsets to the token values. It should cover the case where the subtitle is present and the case where trailing content is set.